The beacon parsing and scan-filter code in MainActivity uses local variable names that say nothing about what they hold: strArray, arrayTemp, intByte, intByte2 and tempData. Anyone reading how the UUID, major and minor values are pulled out of the advertisement bytes, or how the manufacturer-data filter is built, has to trace each variable to work out its role. I'd like these locals to have names that describe their contents, so the parsing logic reads plainly. Behaviour must not change: the same UUID, major and minor values and the same scan filter.

The scan callback turns the raw advertisement bytes into a hex string, two digits per byte, in a StringBuilder called builder. That string goes into a local called strArray, although it is a String and not an array. The next step takes characters 4 to 35 as the 32-digit identifier and inserts dashes using group sizes held in arrayTemp, which is really the fixed 8-4-4-4-12 UUID layout. Major and minor are copied from bytes 18–19 and 20–21 into the low two slots of zeroed four-byte buffers named intByte and intByte2 and then folded into ints. Further down, when scanning is enabled, a zeroed byte array named tempData is passed as both the data and the mask to ScanFilter.Builder.setManufacturerData with company id 76.

The code works. The problem is that these names hide intent. The comments already explain what each piece is for, but the identifiers contradict them: "strArray" for a string, "temp" for arrays that are fixed parts of the format, and a trailing "2" to tell the major buffer from the minor one. I'll rename them to hexString, uuidGroupLengths, majorBytes, minorBytes and manufacturerData, so each name matches its comment.

I'm keeping this to renaming. I could also fold the two four-byte buffers and the long shift-and-mask expressions into a helper, or rewrite the dash insertion. Either would change the arithmetic, and this task is about readability with no behaviour change, so the expressions keep the same structure and only the operand names change. The same goes for the filter. setManufacturerData still gets one array in both positions, and I'm not touching its contents or length. The short names sb and builder are clear enough in context, so they stay.

The rename itself carries a small risk. Each new name has to be used at every reference: the substring call, the loop that sums group lengths, both System.arraycopy calls, all four indices in each of the major and minor expressions, and both arguments to the filter builder. A missed spot would either fail to compile or, worse, silently read the wrong buffer if a swap slipped in. The minor expression in particular must read minorBytes everywhere and not majorBytes. I also still need to check that none of the new names shadow a field or another local in the same scope. All of these are method locals, so nothing outside this file should depend on them.

A test should fix the observable output. Feed a known advertisement byte array and assert the exact dashed 36-character UUID string, a major and minor pair such as 0x00 0x2A giving 42 and 0x01 0x80 giving 384, and a high-bit byte to confirm the 0xFFFF mask still holds. The same test should check that the scan filter still carries company id 76 with an unchanged data and mask payload.